When someone adding a library card reaches the privacy step and rotates their phone, we have no guarantee that the library's terms page is still on screen once the activity is rebuilt. A configuration change could leave the step blank or send the user to another step, and nothing in our test suite would notice. I want the add-card flow covered for rotation at the privacy step. After the turn, the privacy step should still be showing and should display the same terms page the user was reading. That way this regression is caught automatically instead of by users part-way through signing up.

The add-card job test already drives AddLibraryCardActivity through its steps using the helpers waitFor, shown, pick and nextStarted. It checks the happy path into MainActivity through the splash screen, and it checks the server refusing a wrong PIN. Each test builds the activity once and never puts it through a configuration change, so the privacy step's WebView is never checked across a recreate. Whether the fragment and its loaded page survive depends on how the activity restores its back stack and how PrivacyFragment decides what to load. That code still needs a look. A test is the cheapest way to pin the behavior down either way.

I'll keep the ActivityController returned by Robolectric.buildActivity(...).setup() so I can call recreate() on it. That is Robolectric's way of simulating rotation: it runs the real save-and-restore cycle. A new test that lives next to the others and reuses their helpers reads better than writing a rotation path somewhere else. The test first calls AppTestSupport.deviceHasWebView(). I'm assuming this makes the environment report a WebView package so the privacy step renders its page instead of a fallback. The imports of PackageInfo and ShadowWebView in this file fit that assumption, but I should confirm what the helper actually does. The flow goes like this: choose English, pick United States, Oregon and Riverside Main, wait for btn_next to become enabled, click it, and wait for PrivacyFragment.

On the privacy step I read getLastLoadedUrl from the ShadowWebView of R.id.web_view and assert that it is not null. Without that check, a step that never loaded anything would pass trivially after the turn, since null would equal null. After the recreate I wait again for PrivacyFragment in the new activity instance. Then I assert that the new web_view's last loaded URL equals the one captured before the turn. This fixes two things: the step itself survives rotation, and the page shown is the same, not a default or empty one.

Lambdas passed to waitFor must capture the right activity, so I keep separate final locals for the instance before and after recreate. Besides the new test, the only file changes are the WebView, AppTestSupport and ActivityController imports, and no production code changes. If the test fails, the failure itself shows what needs fixing in the activity or the fragment.